The map screen crashes when it is left before the map has first settled. At that point there are no visible bounds to save, and saving them fails on the empty value. Leaving the screen early should be harmless, and the last saved map position should be kept.

Right now saveLastVisibleBounds in LiveDataManager reads latLngBounds.northeast straight away to build the HashMap of BoundType floats for mPreferenceStore. The map screen calls it when it stops. If it stops before the map has settled once, it has no bounds yet and passes null, so the dereference throws. I could make every caller check for null first, but the data manager is the one place all saves go through. A guard there that returns early keeps whatever getLastVisibleBoundsOnMap already holds, which is better than writing zeros or clearing the stored bounds. I'll add a short comment on the method so the null case reads as intended.

The other changed files probably touch the map screen's stop handling and its tests, and those still need a look. A test should call saveLastVisibleBounds with null and confirm that nothing is thrown and the bounds stored earlier come back unchanged. A second test should check that a real LatLngBounds is still saved as before.